The neighbour-cell serializers in the converter package are still typed against the old public interface names: LteCellIdentity, GsmCellSignal, LteCellSignal, NrCellIdentity, NeighbourWcdmaCellIdentity and NeighbourWcdmaCellSignal. The public neighbour types are being renamed to a consistent technology-first scheme, with LteNeighbourIdentity as the LTE identity. The serializers need to follow that naming so the module compiles against the renamed types. The stored JSON format must stay exactly as it is.

Right now NeighbourLteCellIdentitySerializer implements ItemSerializer<LteCellIdentity>. Its deserialize returns a LteCellIdentity built by the nested JsonLteCellIdentity. That class reads "pci" and "earfcn" lazily, and a missing key reads as Int.MAX_VALUE. The interface it implements is being renamed to LteNeighbourIdentity. The sibling serializers for GSM signal, LTE signal, NR identity and WCDMA identity and signal move to the same pattern, giving GsmNeighbourSignal, LteNeighbourSignal, NrNeighbourIdentity, WcdmaNeighbourIdentity and WcdmaNeighbourSignal. So the import, the generic argument, the deserialize return type, the serialize parameter type and the supertype of JsonLteCellIdentity all have to point at the new name.

I'm keeping the class names themselves (NeighbourLteCellIdentitySerializer, JsonLteCellIdentity) as they are. Renaming them would spread the change to every place that registers these serializers, and this should stay a type rename only. I'm also writing the bare companion object as companion object {} to match the other files. That doesn't change behaviour. The JSON keys and the lazy parsing stay untouched, so anything already stored still reads back. Any other code that still names LteCellIdentity for neighbours probably needs a look too, for example the Gson registration or the mappers.

A test should round-trip an LteNeighbourIdentity through serialize and deserialize and check that pci and earfcn match. It should also check that a missing key still comes back as Int.MAX_VALUE.